When a call reaches a phone whose app is already open, the call screen shows the incoming call, but the phone probably never rings: the full-screen incoming-call notification that the ringing service posts does not appear, so a call on a locked or idle phone can go unnoticed. Incoming calls should ring in that case too, without ringing twice for the same call. Declining should stop the ringing, end the caller's call, and leave the call listed as missed in both people's call history. The call tests should check ringing and declining the way a real phone behaves.

When an offer arrives, `CallViewModel` stores it as `incomingOffer`, sets `remoteSenderId`, moves to `CallFlowState.INCOMING` and updates the UI state with the caller's details. It does this both in `onOffer` and when it finds an offer that was already waiting before it was created. Neither path asks CallService to ring. The call screen appears, but nothing posts the full-screen notification that rings the phone. My guess is that the ring only comes from the push path, so an offer that arrives over the open socket rings nothing.

The fix is to call `CallIntentSender.safeShowIncomingCall(getApplication(), offer.senderId)` in both places, just before the state becomes INCOMING. I could ring only from the push handler and accept a silent phone whenever the app is in front, but that is the bug itself. Ringing from the view model means an offer can ring twice, once from the push and once from the view model. CallService ignores a second ring of the same call, so that is acceptable. I will note it in the KDoc of `onOffer`, which should say that CallService rings with the caller's name and the call screen shows it.

The tests cannot see any of this yet. Robolectric records started services but never runs them, so CallService never posts its notification. Each test therefore needs a `runServices` helper. It drains `nextStartedService`, builds each service class once with `Robolectric.buildService(...).create()`, and keeps that controller. It sends every intent, the first included, through `withIntent(...).startCommand` with a rising startId and then idles the main looper. Keeping one controller per class matters: Android creates a running service once and then only delivers further commands to it, and a service that holds ringing state would behave wrongly if it were recreated each time. `rings()` runs the pending services and then checks whether any notification has a `fullScreenIntent`. It does not look for the caller's name, because CallService reads the name only after the database is unlocked, and the call screen shows the name anyway.

Changing hands also needs process semantics. When the phone "dies", intents that were asked for but never started must be thrown away and live services must be destroyed. I will wrap `compose.changePhone` in a local `changePhone` that does this before it delegates. After the new process starts, the pushes the server queued for the now-signed-in user (`TestServer.server.takePushes(SessionManager.userId)`) should reach a fresh `GovFCMService` through `onMessageReceived`, as FCM would deliver them once the phone is back on. For the same reason `endProcess` must clear the call state the process held: `CallRepository.resetCallState()`, `activePartnerId`, ending the coordinator's current call, and clearing `ActiveCallHolder` and `PendingCallHolder`. Without this, ben's outgoing call would leak into ana's process and the next phone.

The declining path involves services that have to be pumped. After ana taps dismiss, the wait for the server to report her out of the call, and the wait for the ringing to stop, both call `runServices` inside their condition. That way each stop intent actually runs before the condition is checked again.

The existing call test should gain a check that the phone rings before ana joins. A new test, `aDeclinedCallShowsAsMissedForBoth`, should pin down several things. Ben calls ana and her phone rings. After she declines, the server shows her out of the call and the phone stops ringing. Ben appears under her missed calls, and after the phone changes back, ana appears under ben's missed calls.